Several of our Robolectric job tests (dashboard, sale, member add, image picker, settings, and probably more) each carry the same private helper that looks up a view by id on the shared test host, casts it to a TextView and returns its text. A few places even inline that cast instead of using the helper. This duplication is noise in every test class and means any fix to how we read displayed text has to be made in many places. I want reading a view's text to be a single shared capability of the test host, so the job tests just ask for it by id.

Right now each job test class, including this dashboard one, defines its own `text(String id)` that calls `host.find(id, 0)`, casts the result to `TextView`, and returns `getText().toString()`. The assertions on order counts, sale amounts, member consumption and the member analysis total all go through that private copy. The same body is repeated in the sale, member-add, image and settings test classes, and the image test also inlines the cast once for `imageSize`. So the need is not a bug but consolidation: the helper already depends only on the shared host, which makes the host the natural owner.

I'm moving it onto the `AppHost` test-support class as `text(String id)`, keeping the same semantics: first match for the id, cast to `TextView`, string form of its text. I'd rather put it there than into a common base test class, because these tests already compose `host` rather than inherit anything, and `host` already offers `find`, `findText`, `click`, `type` and `settle`, so `host.text(...)` fits alongside them. A static utility taking the host would work too but reads worse at call sites.

Edge cases: buttons and edit fields such as `doneBtn`, `photoSelectBtn` and `et_card_number` are subclasses of `TextView`, so the cast still holds for them; a view that isn't a `TextView` will still fail with a class cast, same as today. Always using index 0 matches current behaviour, including the member list case where the first row is expected to be the newest member. Returning `toString()` keeps the string comparisons, like the regex match on the birthday and the `startsWith` check on the version text, working unchanged.

Beyond adding the method to the host, every test class with the private copy drops it along with its `android.widget.TextView` import where nothing else uses it — the settings test probably still needs that import for other reasons, so I'll check before removing. No new test is needed; the existing assertions, now routed through `host.text`, pin down that the shared helper returns exactly what the private copies did.